Robolectric tests that need Koin each build their own little setup: a plain Application, hand-written modules with a few definitions, and startKoin/stopKoin in every test. That setup drifts from the app's real definitions, so a test can pass while App's actual wiring is broken. The tests should resolve their objects from App's own Koin instead.

Right now AngleStructsTest runs under @Config(application = Application::class). Inside the test it starts Koin with a one-off module that declares AngleStructsFactory, gets AngleStructs from it, and stops Koin straight away. The other tests do the same kind of thing. Some bind Application to RuntimeEnvironment.getApplication(). Some also build PreferencesServiceImpl by hand and construct ComponentFactory themselves. Each one repeats the definitions App is meant to own, which means they check a private copy of the graph and not the real one.

So I'll replace every per-test Koin setup with a shared JUnit rule, UnderApp. The rule runs the test under App and exposes its koin and app, and it should also handle teardown, so no test calls stopKoin itself. The @Config override goes away, and with it the hand-made modules. Here the test takes AngleStructs from run.koin. The angle assertions stay exactly as they are, so they now pin App's real definition of AngleStructs, including its three landmarks per limb. One thing still needs a look: that UnderApp starts and stops App's Koin cleanly between tests, and that App starting up under Robolectric pulls in nothing these tests can't handle.